The Printer singleton can hold on to an Activity after it finishes, because it keeps whatever Context the first caller passed. Separately, when sending to the printer app throws an exception, the service binding is never released. An interrupt that happens while binding is logged and then dropped, so the calling code never learns of it. The Printer class should hold a context that lives as long as the app, always release its binding, and leave the thread's interrupt status set.

Today getInstance builds the singleton with the Context the caller passes. If that is an Activity, the process-wide instance keeps it alive after it is gone. Passing context.applicationContext fixes this at the one point where the instance is created. In sendAndWait, an InterruptedException from IPCClient.bindService is caught and only logged, so the interrupt status is lost. I'll call Thread.currentThread().interrupt() after logging. The send is still attempted as before, so the rest of the flow is unchanged. The unbind currently sits right after the reply log line and before the null check. It covers success and a null reply, but it is skipped when sendAndWaitResponse throws.

I considered adding unbind calls inside each catch branch. A finally block covers every path at once. It also runs after the reply has been read and the null check has run, which the existing comment requires: the service must not be released before sendAndWaitResponse returns. Operation has the same pattern, so it needs the applicationContext change, the interrupt restore and the finally unbind too. A test should check that unbind happens when the send throws, that a null reply still raises "Response is null", and that the interrupt flag stays set after an interrupted bind.